The dock-handling code has no consistent device to work with. DockManager, DockedShimmerBase and the DFU flashing task each refer to a device's dock slot under a different name, and they expect the base device to hold its docked, identified, busy and connected state, the firmware, battery, clock, configuration, calibration and SD-card details read while docked, and the UART property values. The base device provides none of this, so that code cannot compile or track devices. Every device should carry this dock state under one set of names, so all dock paths read and reset it the same way.

Right now ShimmerDevice holds identity, settings, sensors, algorithms and configValues, and little else. The dock code calls members on it that it does not have. DockedShimmerBase calls resetDockState, updateFromPacket, onIdentifyFailed and updateDockIdAndIndex, and DockManager calls getInfo. Between them, the callers use three names for one thing, the device's position in the dock: dockIndex, slot and dockSlot. DockManager also calls setTransferConfig with a DevicePacket. There is nowhere for what the dock reads off a device to live, so each caller either invents a field or breaks.

The cause is that dock state was never given a home. I want it on the device itself, in public fields with a few plain accessors. DockedShimmerBase assigns the slot directly with device.slotNumber = index, and the other callers read fields directly, so public fields fit how they are written. I'll use one name, slotNumber, and move every caller to it, since three spellings of the same index is how this went wrong in the first place. A separate dock-state object hanging off the device would mean rewriting every access path again, for no gain. getInfo simply returns this, so the existing dock.getInfo() chain in DockManager keeps working. updateFromPacket replaces the setTransferConfig call there. It stores the packet and copies its hardwareVersion.

Several fields this relies on, such as dockId, macId, displayName, deviceName, hardwareVersion, devicePacket and daughterCardId, are used without being declared here. They are probably already declared on ShimmerDevice or on ShimmerDriver, but I still need to check. DockManager switches from deviceKey to uniqueId as its map key, and where uniqueId comes from also needs a look. The calibration map and sensor list are raw TreeMap and List. That probably matches what the callers pass around, and I'll keep it rather than widen this change.

There are some edge cases to handle. getName falls back to deviceName when displayName is null. getMacIdForFileName returns an empty string for a null macId and strips colons otherwise. isVersionAtLeast dereferences devicePacket, so it only works after updateFromPacket has run. Callers reaching it earlier need checking. setRealTimeClock treats zero as "not configured". parseConfigBytes and generateConfigBytes both clone the array, so a caller's buffer can't alias the stored config, and generateConfigBytes returns null before anything has been read. resetDockState clears docked, identified, idRead and the config, firmware, sensor-settings and BT-version read flags. It deliberately leaves uartDocked alone, because isUnplugged checks both flags and a UART link is managed through setUartConnected. clearState does everything resetDockState does, and also empties the status and error text and zeroes the progress values.

UART properties are stored by UartProperty.propertyKey in a map, so hasProperty, applyPropertyBytes and getPropertyBytes all agree on the key. setActionComplete also clears busy, so a finished action never leaves the device looking occupied. resetConnection clears both connected and busy.

A test should pin these down. It should check that resetDockState clears the read flags but keeps uartDocked, and that clearState additionally blanks the text and progress fields. It should check that setDockIdAndIndex and updateDockIdAndIndex both set dockId and slotNumber, and that isUnplugged is true only when neither dock flag is set. It should cover the colon stripping and the null case in getMacIdForFileName, and that setRealTimeClock(0) leaves rtcConfigured false. It should confirm that changing the array passed to parseConfigBytes does not alter the stored configuration, that property bytes round-trip by key, and that updateFromPacket copies the packet's hardware version.